Uploading an image whose local file name has no extension crashes, and a failed MD5 hash can also break the flow. An extensionless file should still upload, named after its hash with no extension, and a missing hash should fall back to a generated ".png" name.

Right now the upload maps the file through Md5Utils.fileMd5 inside an RxJava map, then builds the remote name as the hash plus file.name.substring(file.name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole upload fails. Separately, if fileMd5 returns null, the map emits null, and RxJava 2 probably rejects null emissions with an error before the null branch ever runs. So the generated ".png" fallback is likely dead code today.

I'll have the map emit an empty string when the hash is null. The fallback check then becomes isNullOrEmpty instead of a null test. For the extension, I'll take the suffix only when the dot index is non-negative, otherwise nothing. That gives "h" for a file named "a" and "h.jpg" for "a.jpg". Tests should cover an extensionless name, a normal ".jpg" name, and a null hash producing the generated ".png" name.